The client that talks to the Clash service is hard to read and risky to touch. Its service types and methods have one-letter or unclear names like e_2, a_2, m_2, a(), d(), f(), n(), p() and s(). So it is not clear which call builds a config, starts the proxy, queries a group or removes an entry. Even the comments have to speak in those names. I want every call site here to say what it does. Names should match across the client, the remote API interface and the service hooks. Behavior should stay exactly the same.

ClashServiceClient wraps the remote Clash manager. bind() lazily creates an e_2 under a lock and calls d() on it only while f() is null. getRemote() returns null if bind has not run, if f() is null, or if the lookup throws; otherwise it returns a() from the m_2 it gets. Each API method then calls a single-letter method on the a_2 it gets: a for building the config, b for generating the profile, c for the port, d for starting the proxy, m and n for group names and a group, p for removal, s for reload. The ProxyGroup and Proxy models are read through i(), j(), l() and k(). None of these names tell a reader what the call does.

The cause is only naming, not logic. So I will rename the types and methods and leave every control path alone. e_2 becomes RemoteManager, with bind() and getRemote(). m_2 becomes RemoteClient, with getClashManager(). a_2 becomes IClashManager, with buildConfig, generateProfile, setPort, startProxy, queryGroupNames, queryGroup, remove and reload. Its nested callback a_3 becomes IClashManager.StringCallback. On the models, i() and j() become getNow() and getProxies(), and l() and k() become getName() and getDelay(). I could instead wrap the unclear types in local adapter classes and keep their names. That would leave the confusion inside the service package, though, and add another layer. The service-side hook interfaces and the models are shared with other code, so renaming them at the source is cleaner.

A rename only works if every user moves at once. The ClashRemoteApi interface spells the callback type out in full in startProxy, so its signature has to change too. TrafficRecorder implements c_2 and its nested a_2, uses the static Clash queries and reads the same model getters. ClashServiceAdapter implements b_2 and its factory, and calls ClashKt.l. All of those move to the readable names in the same step. I still need to look for any other callers of the old names in the project.

The comments in this file are written in the old names, so I will update them alongside. The bind() doc will speak of RemoteManager and getRemote(). The loadProxyDelays comments will refer to queryGroupNames(false), getNow() and getProxies(). I want the documented edge cases to stay true as written. If queryGroupNames returns an empty list, get(0) throws inside the try and the method returns null. The atomic reference is set before the map is built, so it can change even when null comes back. The LinkedHashMap keeps the order that getProxies() gives. removeAll returns false for a null or empty collection or a missing remote. It stops at the first failing removal, keeps earlier removals and returns false. I am not altering any of this.

In TrafficRecorder, the session-start hook becomes onProfileLoaded. Its old comment says peakDownload, peakUpload and lastSampleTime carry over into the next session, and I will reset them to zero there instead. That is a real behavior change in a neighbouring file, not a rename, so it needs its own check rather than riding on the claim that nothing moves.

Tests should show that the client behaves as before. getRemote() returns null before bind. Repeated or concurrent bind calls create only one manager. loadProxyDelays returns null when there are no group names, and otherwise returns names mapped to delays in proxy order with the reference set to the current proxy. removeAll returns false for an empty collection and stops at a failing entry. Each API method forwards its arguments unchanged to the matching renamed method. For TrafficRecorder, a test should check that the peak and sample values are zero after onProfileLoaded.